The login activity test resets the current account using a fully qualified class name inline, where the rest of the file uses imports. This makes the test harder to read and inconsistent with the neighbouring test classes, which are getting the same tidy-up.

In LoginActivityTest, the step that checks that starting the login screen again prefills the stored account first clears the current account. It does this through a fully qualified reference to com.ixtador.weixingzh.base.MyApplication.currentAccount in the middle of the method. Nothing else in the file qualifies a class that way, and AppConstant from the same package is already imported. So I import MyApplication beside AppConstant and shorten the reference. The sibling tests get the same treatment for NavigationView, which is imported at the top instead of being written out in a cast or in an import set apart from the others.

Behaviour does not change. The assignment still sets currentAccount to null before the second launch, so the test still checks that the app id and secret fields come from the stored account. I only need to confirm that nothing else named MyApplication is imported into this file, so the short name is unambiguous. No new assertions are needed.